Clearing the filter function constant field in the HBDX 2-wire tool and pressing save is not checked anywhere. Whatever save does with an empty value, the tool must keep polling the sensor with 0x21 requests, so a regression test should pin this down.

The existing tests start a simulated sensor with link.serve(ID, settings(10), 2500). They reach private Swing components through SensorLink.field and drive them on the EDT with SensorLink.onEdt. None of them covers saving with an empty value. An empty string is the likely case where parsing in the save handler fails. If that failure escapes into the code that runs the polling loop, 0x21 requests could silently stop. That is the worst outcome, because the UI would look fine while the data goes stale. The exact path the handler takes still needs a look, but the test can stay black-box.

The test empties jTextPaneFilterFunctionConstant and asserts that jButton3 is still enabled, so the click really reaches the handler and is not ignored. It then clicks save and calls link.collect(1000), probably to let the save finish and take up earlier traffic. Finally it requires link.nextOfType(0x21, 3000) to be non-null. I do not assert what the save writes or whether it refuses the empty value. The only promise here is that polling goes on.